Our Robolectric UI tests are hard to read and fail unclearly. Every test builds each screen with the same long Robolectric incantation. The shared helper's name says nothing about what it does. And the one call for "the next started intent" means two things: sometimes the test needs an intent to be there, sometimes it checks that none was started. When an expected screen never starts, the test dies with a bare NullPointerException instead of a clear message. I want the drawer, add-caption, search and favourites tests to use one clearly named helper vocabulary that keeps those two cases apart, with no change to what the tests verify.

Right now each test starts `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It opens follow-up screens the same way, passing the class and the intent from the drawer, as with `FeedbackActivity` and `WebViewActivity`. Everything else goes through `SideJobs`: `splash`, `drawer`, `action`, `waitShown`, `api` and `next`. `next()` returns the next started intent or null, and tests lean on that both ways. The loop that drains the three gallery starts runs until it gets null, and `assertNull(SideJobs.next())` checks that an empty message opened nothing. Other tests call `.getParcelableExtra` or `.getComponent()` straight on the result. If nothing was started, those calls throw a NullPointerException that says nothing about the missing screen.

The fix is a helper named for what it deals with, screens, that carries the whole vocabulary. `startMainActivity()` replaces the repeated build-setup-get. `open(intent)` builds whichever activity the intent targets. The intent already names its component, so passing the class again is redundant. The helper probably reads the component and returns the activity through a generic return type, which lets `FeedbackActivity form = Screens.open(open)` compile without a cast. `next()` splits in two. `nextStarted()` is for "something must have started" and should fail with a readable message when nothing did. `nextStartedOrNull()` keeps the old behaviour for the drain loop and the `assertNull` checks.

I am choosing a rename plus a split rather than a null check at each call site. Sprinkling `assertNotNull` around every `next()` would fix the message, but it would leave the ambiguity in the name. Keeping the Robolectric calls inline also keeps `org.robolectric.Robolectric` imported in every test, and this way those imports go away. For the same reason I am folding `shadowOf(Looper.getMainLooper()).idle()` into an `idle()` helper and `list.getAdapter().getItemCount()` into `count(list)`. A count helper can probably treat a missing adapter as zero inside the `Wait.until` polls, rather than throwing before the adapter is attached. The now-unused `Looper`, `shadowOf` and JSON imports go with them, as does the unused `likes` helper in the favourites test.

There are a few edge cases. The privacy-policy test opens `WebViewActivity` twice from the same intent, first online and then with no active network. So `open` must build a fresh activity on every call, and never reuse or cache one. The feedback flow answers three gallery picks through `receiveResult` and then drains the started queue. That drain has to stay on the null-returning variant, or the loop would fail on the empty queue instead of ending. `waitShown` keeps its meaning, and it is only the prefix that changes.

Every test that refers to `SideJobs` has to move over in the same step, so that the old name can be dropped or renamed. That covers these drawer-link, add-caption, search and favourites tests, plus the update test the comment mentions. Other suites probably use it too and still need a look. The runner and the `tracker()` hit counting stay as they are.

For tests, the existing assertions should keep holding unchanged. That includes the mail intent fields, the policy URL, the search page counts of 20 and then the total, and the tracker actions. The new piece worth pinning down is that `nextStarted()` fails with a clear message when the queue is empty, while `nextStartedOrNull()` returns null in the same state.